The Kpi control silently throws away every property set on it. Setting the width, height, title, class name, KPI name, target number, caution min/max, or the start-center flag does nothing. The getters always return empty strings, zero, or false. As a result any page or template that configures a KPI portlet ends up with blank labels, zero dimensions and missing thresholds. Each of these properties should keep the value it was given and report it back, so KPI controls render with their configured settings.

Right now the Kpi accessors are empty shells. setWidth, setHeight, setTitle, setClassName, setKpiName, setInStartCenter, setcauiomin, setTargetNum and setCauionmax all have empty bodies. Their getters return hard-coded defaults: "" for the strings, 0 for getWidth and getHeight, and false for isInStartCenter. The existing comments even say so. getWidth notes it is always 0, and getTargetNum notes the same holds for the cauionmax and cauiomin pairs. So nothing configured on a Kpi can survive to rendering. The same pattern appears in KpiGraph, MenuItem, InBox and HyperLink, and I'm fixing those alongside this class in the same way.

The fix is plain backing state. I add private fields for width, title, className, height, inStartCenter, kpiName, cauiomin, targetNum and cauionmax. Each setter assigns its field and each getter returns it. I keep the unusual lowercase names setcauiomin and getcauiomin, and the cauiomin/cauionmax spellings, because callers and templates probably refer to them by those names, so renaming them would break lookups. I also drop the stale comments that describe the old always-empty behaviour. I'm not going to route these properties through some shared map on PageControl. Individual fields match how the rest of the class exposes things like showTitleFlag, and they keep the int and boolean types intact.

One edge case stands out. String getters now return null before anything is set, where they used to return "". Anything that concatenates or calls methods on those values, such as templates or JSON builders, needs a look for null handling. Width, height and inStartCenter still default to 0 and false, so nothing changes there. setKpiNull and initialize may be expected to reset or populate these fields, and that still needs checking. A test should set each property and assert the getter returns the same value. It should also pin down the defaults on a freshly constructed Kpi, including the null for unset strings.